The selected-tab underline in the pager indicator draws much smaller than designed. It should be 50dp wide and 4dp tall with fully rounded ends, matching the dimension resources, so that it looks the same on every screen density.

In the constructor, SelectLinePagerIndicator reads R.dimen.dp_50 and R.dimen.dp_4 with getResources().getDimension. That call already returns pixels scaled for the density. The code then passes the result through DensityUtils.px2dp, which divides by density, undoing that scaling. LinePagerIndicator's setLineWidth, setLineHeight and setRoundRadius most likely expect pixel values. So the line ends up about 1/density of its intended size, and the gap grows with screen density. The round radius is the line height, so it shrinks by the same factor.

The fix is to drop the px2dp calls and pass getDimension's results straight through. I prefer that to hardcoding a dp-to-px conversion, because the dimens stay the single source of truth. getDimensionPixelSize would round to an int, and the setters seem to take floats, so getDimension fits. The App.getAppContext and DensityUtils references may then be unused in this file, and their imports probably need a look. A test should check that, on a high-density device, the line width equals dp_50 in pixels and the height and radius equal dp_4 in pixels.